Three screens show a map marker whose info window gives the street address of the selected point: the alarm screen, the stoppage report and the temperature report. Each has its own copy of the same background address lookup and the code that opens the window afterward. The copies differ only in small ways, so a fix to how lookups or failures are handled has to be made three times and can easily drift. I want one shared piece of behaviour for all three screens, with what the user sees left unchanged.

Today AlarmActivity builds an anonymous AsyncTask right after adding the marker. In doInBackground it creates a Geocoder with the default locale and asks for one address at the two Doubles it was given. It prints IOException and NullPointerException and silently ignores IllegalArgumentException. In onPostExecute it adds any addresses to the `found` list and calls showInfoWindow on the marker whether or not the lookup worked. StoppageReport and TemperatureReportActivity contain the same task. Their only differences are variable names and the marker they open.

I'll move this into one top-level AsyncTask class in com.alvatia.utils. It takes a Context, the `found` list and the Marker, and is executed with latitude and longitude. I'm choosing a real class over a static helper that takes a callback because every caller does the same two things: fill the list, then open the window. A callback would add an interface and gain nothing. The class keeps the exact behaviour. On failure the list stays empty and the window still opens, and the info window adapter probably reports that no address was found, though that adapter still needs a look. Passing getApplicationContext() rather than the activity keeps the class from holding onto the activity. The marker and list references still stay alive until the task finishes, just as the inner class kept them before.

In each activity I also drop the Geocoder, IOException and Locale imports. The Address, AsyncTask and List imports stay because other code in these files probably still uses them. A test should check two things. First, that a successful lookup adds exactly the returned addresses to `found` before showInfoWindow runs. Second, that a null result or any of the three exceptions leaves `found` untouched and still opens the window.